The timeline icon helper object in app.icon is named TimelineIcons2. The trailing "2" says nothing about what it does, and readers can't tell whether an older version still exists. It should get a descriptive name for what it builds: timeline indicator drawables and their resource mappings. Every caller should be updated so the project still builds.

The object currently called TimelineIcons2 builds timeline indicator drawables and maps timeline item types to drawable and colour resource ids. Its doc comment says exactly that, but the name hides it behind a numeric suffix. I'm renaming it to TimelineIndicatorIcons, which matches the TimelineIndicatorStyle it works with. In this mapper the only use is timelineIconForDate(endDate) for the train item's iconType, so the import and that call site change. Behaviour stays identical. It's a pure rename, and every method signature stays as it is.

A typealias from the old name would be less churn, but it keeps the confusing name alive, so I'll update callers directly. That includes the mappers, TripCardMapper, the view holders, EmptyTimelineButtonFactory and AddManualDialog. Several of them import the single function timelineIconForDate. Others alias the object as TimelineIcons, and those aliases can stay with only the import target changing. Other files probably reference it too, so I'll search the whole project for TimelineIcons2. There's no new logic to test. A clean compile plus the existing mapper tests should confirm the rename.